The offline-payment sync coroutine has stale dependencies and does not fit the background runner that launches it. It reads availability from the global App singleton, truncates notes with an old limiter helper, and builds its payment request with a parameter type that no longer matches the payment interactor. The sync should run only when the network is actually connected, and it should compile against the current payment API.

Right now SyncPayOfflineCoroutine is a plain class with a suspend invoke. It returns early when App.shared.isAvailable is false, then pulls offline orders from model.orderRepository. For each order it cuts any note longer than 300 characters using StringLimiter.limit, and calls model.orderPayInteract.execute with a PayOrderInteract.PayOrderParam. The App dependency ties this class to the application object. The comment says nothing syncs "while the app reports it is unavailable", but what matters here is connectivity, so I'm switching the guard to isNetworkConnected(). That function probably lives elsewhere in the project and its location still needs a check. Making the class implement suspend (CoroutineScope) -> Unit lets callers pass it wherever a suspend block over a scope is expected, which is why invoke now needs override.

For notes, the standard take(300) gives the same 300-character cap without the helper. I'm assuming StringLimiter.limit had no other behaviour, such as adding an ellipsis, and that still needs a look. The payment call has to use OrderPayInteract.Params to match the interactor's current signature. The KvException handling that deletes offline orders stays as it is. A test should cover three things: with no network, getOfflineOrders is never called; a note longer than 300 characters reaches the interactor at exactly 300; and the interactor receives the order wrapped in Params.